Connection type codes are written as bare integers throughout the NLP condition and matcher code: 100000000, 10000, 1000000, 1 and -10000. In VariableConditionBase the default match constraints use 100000000, and the variable claims are tagged with -10000. A reader cannot tell what these numbers mean without cross-referencing other classes, and a mistyped number would compile silently. I want every use of these codes to refer to a single named definition, so intent is obvious and the values cannot drift between classes, with matching behavior unchanged.

Right now VariableConditionBase builds its static MATCH_CONSTRAINTS with the literal 100000000 as the connection type. In three places that build variable claims from a sum or a term of the input, it calls getConnectionLite().initType(-10000) before adding or returning the claim. The same literals appear in RecursiveCondition, RecursiveConditionBase, ClaimListMerger, AdjacentConditionBase and several matchers. In those classes, switches map 100000000 to "~", 1000000 to "<", 10000 to "&" and 1 to the loose "(…)+" form. So the meanings already exist, but only as magic numbers copied from file to file.

I am putting named constants on ConnectionBase: ADJACENT, ORDERED, AND, LOOSE, and INEXACT_MATCH for -10000, which the matchers use to flag a claim that matched approximately. Each file then references those names. I am using plain int constants rather than an enum because getType() returns an int and the switch statements need compile-time constants. An enum would mean changing the connection API and every caller. In this file the change is only the import plus four substitutions. The constants must hold exactly the old values, or the switch dispatch in the mergers and recursive conditions would quietly change.

Other files use the same literals and need the same substitution, including the matchers with comments that still mention -10000. I should also grep for any leftover literals. Tests should check that each constant equals its former literal, and that a variable claim still comes out with type -10000 and MATCH_CONSTRAINTS with type 100000000.